Continuation classes wrap completed values in a mix of ad-hoc wrapper types (WrappedResult, ResultWrapper, Outcome, ResultBox) and compare against several differently named suspension markers. Callers expect the standard Kotlin result type and the standard marker. Wrap and compare consistently with those so results interoperate correctly.

ProducerContinuation's resume path calls owner.produce with this continuation. It returns the value unchanged when it equals CoroutineSingletons.COROUTINE_SUSPENDED. Any other value it wraps in a WrappedResult. Sibling continuations do the same thing with ResultWrapper or Outcome, and some compare against CoroutineMarkers or other marker holders. Code that unpacks these values, such as the Function1 lambdas that cast p1, probably expects kotlin.Result. So a value wrapped in a private type either fails the cast or is read the wrong way. I will use kotlin.Result directly, not keep a local wrapper that mirrors it, because the surrounding code already imports kotlin.Result and ResultKt.

Here I only need to import kotlin.Result, swap the constructor, and update the comment. The marker check stays as it is because it already uses CoroutineSingletons. The other continuations, the lambda casts, and the marker locals need the same treatment. I should also check for any leftover references to WrappedResult. A test should pin that a non-suspended value comes back as a Result holding that value, and that the suspension marker is returned as the identical object.